DisplayUtils.getScreenWidth and getScreenHeight keep returning the first values they ever measured. After the device rotates, the window resizes (for example in multi-window) or the configuration changes, callers still get the old dimensions, and layouts sized from them come out wrong. Each call should report the current screen size.

Right now getScreenWidth and getScreenHeight only read the DisplayMetrics from context.getResources() when the static screenWidth or screenHeight is zero or less. After the first successful read, every later call returns the cached number no matter what context is passed. On rotation, width and height swap in the real metrics, but the cache never notices. Reading DisplayMetrics is cheap, so memoizing buys almost nothing and costs correctness.

I'll drop the guard and read dm.widthPixels and dm.heightPixels on every call. I'll keep assigning the statics, since other code in the class probably reads screenWidth and screenHeight directly; that still needs a look. I'm not adding a configuration-change listener to invalidate the cache, because that is more moving parts for no gain. A test should change the resources' metrics, for example by swapping orientation, between two calls and assert that the second call returns the new width and height.